The forwarding list settings screen still navigates through the old app.navigation.Router. The app's navigation is moving to Compose-based routing, so this screen's view model should navigate through the Compose router. Pressing back, and dismissing the "setup_lanlator_failed" dialog, should still leave the screen as before. Back must still be ignored while the loading indicator is shown. Until this happens, the screen is tied to a navigation layer that is being retired.

SettingsForwardingListViewModel keeps a public final Router field and takes a Router in its constructor. It calls router.exit() in two places. One is the dialog result handler when the tag is "setup_lanlator_failed". The other is onAction for BackClickAction, but only when the current state is null or isLoadingShown is false. I'm switching the field, the constructor parameter and the local variable in onAction to ComposeRouter, and replacing exit() with goBack(). I'm assuming goBack() is the Compose equivalent of popping the current screen. That is worth confirming, because if it behaves differently at the root of the back stack, the failed-setup path could end up somewhere unexpected.

The constructor signature changes, so the assisted factory and the providers holder have to change with it. SettingsForwardingListViewModelFactory fetches the router from providers.router.get() on each create call, and that provider now has to be an InstanceProvider<ComposeRouter>. The DI binding that feeds it probably needs a look too. Other spots that import the old Router, such as NotificationSettingsFragment.getRouter, are being moved off it in the same sweep. A test should check that BackClickAction calls goBack() once when loading is not shown and not at all while it is shown. It should also check that the "setup_lanlator_failed" result calls goBack().